The sold-products screen still builds its sharing/export action dialog on the old alert-holder helper, which is being merged into the shared spreadsheet handler used by other screens. The screen should keep offering the same actions for the selected products after that merge.

When the user confirms a selection, HomeLstProdutosVendidosFragment collects the chosen ProductItem entries into pedidos. It then opens an ActionDialog with requestCode 127, wrapping an AlertHolder imported from report.AlertHolder. That holder is built from the activity, the list, the activity again as listener, and kind 3. The holder role is being folded into SpreadsheetHandler, which SyncWorker already casts to. Its fields become target and data instead of context and items. TxImportaResultCallback, which used AlertHolder, and CompanyListDialogListener, which used HandlerGroup, move to it too. I swap the import and the constructed type here. I keep the same arguments so kind 3 and requestCode 127 stay as they were.

I still need to check that SpreadsheetHandler has a constructor taking (activity, list, listener, int). Its kind 3 branch should behave like the old holder's. Any other references to the old class across the project need the same update. A test should select a few sold products and open the dialog. It should confirm that the dialog shows the same actions and that each action gets the selected items.